Many screens still wrap every `findViewById` lookup in an explicit view-type cast. Since `findViewById` became generic these casts are redundant and lint flags them, so the code is noisy. The wanted outcome is view lookups without the casts, with no change in behaviour.

In `AllChats.onCreate` the toolbar, `recycler_view`, `noCarFound` and `progressBar` are each assigned through a cast such as `(Toolbar)` or `(RecyclerView)` on the result of `findViewById`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast only restates the field's type and draws a redundant-cast warning. Dropping the cast keeps the same type checking, because the assignment target still fixes the type. A wrong view type would still fail with a `ClassCastException` at runtime, exactly as the explicit cast does now, so behaviour does not change.

The same pattern appears in `SavedAds`, `MyAds` and `DealerDetail`, including `dialog.findViewById` calls. It also appears in the fragments that use `view.findViewById`, so I am cleaning those up together for consistency. This only compiles if the generic overloads are available, which probably depends on the compile SDK; that still needs a look. No new tests are needed. Building the project and confirming that each screen still inflates is enough.